The phone-and-PIN login screen is out of step with the renamed shared login and splash API. The sibling login screens now override applyTheme and bindViews. They read the skip-login setting from the cached organisation and use isContactSupportEnabled. Their ItemCallback errors arrive in onFailure. This screen still uses the old names, so it probably no longer builds against the base activity and callback. Its skip and support buttons also risk following a stale source. The screen should compile and behave as before under the current API.

Right now PhonePinLoginActivity overrides applyStyles and bindListeners. It decides on the skip button through getLevel().getRepository(this).getOrganisation(). It hides the support button via getSettings().isSupportEnabled(). It handles login failure in an onError method on its anonymous ItemCallback<User2>. The other login activities have moved to applyTheme, bindViews, openCache(this).getCachedOrganisation() and isContactSupportEnabled(), and HiveMonkPhoneEnterPinActivity already implements onFailure on the same callback type. So this file is almost certainly the odd one out against the new SplashActivity and ItemCallback. With @Override on those methods it probably won't compile. If it did, the hooks and error handler would simply never be called.

The fix is a straight rename to match the siblings, not a redesign. I keep getSettings() on the organisation, because that is what this file already uses. The other files go through getAppConfig(), so whether the organisation type here still exposes getSettings() needs a look. If it doesn't, I'll switch to the accessor the siblings use. The logic stays the same. Skip shows (visibility 0) only when isSkipLoginEnabled is true. Otherwise reset is centred with gravity 17. Support is hidden (8) when contact support is off. The click handler is attached either way. In onFailure the loader is hidden before the status code is reported.

I should also check that other subclasses and callers of these hooks and the callback are renamed consistently. A test should confirm the skip button follows the cached organisation's skip-login flag, including when the cache is empty. It should confirm the support button follows isContactSupportEnabled. It should also confirm that a failed loginWithPhonePin reaches onFailure and hides the loader.